In the Firebase message receiver, every notification-sending method (ad, game, chat, request, and request-accepted) builds its notification channel with the same clumsy pattern. It declares the channel variable as null and then assigns the real channel on the next line. The null start value is never used, and it makes readers and static-analysis tools wonder whether the channel can be null later. Please tidy these methods so each channel is created directly where it is declared. Behaviour must stay exactly the same: same channel IDs, names, descriptions and importance.

Each send method in MyFirebaseMessageReceiver, including sendAdNotification, sendGameNotification, sendChatNotification, sendRequestNotification and sendRequestAcceptedNotification, runs code that only applies on Android O and above. In that branch it gets the NotificationManager, declares a NotificationChannel named mChannel set to null, and on the next statement assigns a new NotificationChannel to it. The ID, the Persian display name and IMPORTANCE_HIGH stay exactly as they are. The setup continues with setDescription, enableLights and so on. The null start value is a dead store: nothing reads mChannel between the two statements. It only adds noise and gives lint a "redundant initializer" warning five times over.

The fix is simply to fold the declaration and the construction into one statement in each method. I keep the constructor arguments exactly as they are, so the channel IDs "other", "game", "chat" and "request" and their labels do not change. Changing an ID would create a new channel on users' devices and leave the old one behind, so that must not happen.

I considered pulling channel creation into a shared helper, or creating all channels once in onCreate, since the five blocks are near copies. That would be a larger change with behavioural weight, such as when channels get registered. It would also risk subtle differences, because sendRequestNotification and sendRequestAcceptedNotification both use the "request" channel with identical text. Merging those or changing call order is outside a cleanup, so I leave the structure alone. For the same reason I leave the type spelled as NotificationChannel rather than anything more inferred.

There are few edge cases. Because construction still sits inside the SDK_INT check against VERSION_CODES.O, the class is still only touched on devices that have it. Nothing after the construction depends on mChannel ever having been null. The rest of each method, which I cannot fully see past enableLights, should need no change, but I will glance over it to confirm nothing reassigns mChannel. If something did, it would still compile, since the variable is not final. Other files reportedly change alongside this one. I should check whether they contain the same null-then-assign pattern, but nothing here depends on them.

No new behaviour means no new test logic. The useful check is a regression one: on an O+ device or Robolectric, each send path should still register a channel with the expected ID, name, description and IMPORTANCE_HIGH. If such tests already exist they should pass unchanged. A successful build with the redundant-initializer warnings gone is the main signal.